In the EVM distribution screen, a local variable that holds the generated QR code is named `mBitmap`. The `m` prefix is the member-field convention used elsewhere in the class, so a local with it reads like a field. The local should get a plain, descriptive name so readers can tell locals from fields. Behaviour must not change.

When the response succeeds, the callback decrypts the payload into `m_evmBean`. It then builds a bitmap with `ZXingUtils.createQRImage` from the share URL and the current width and height of `m_ivPic`, and sets that bitmap on the view. The bitmap is held in a local called `mBitmap`. The class marks its fields with an `m`/`m_` prefix, as in `m_evmBean` and `m_ivPic`, so this local looks like a field. That could lead someone to think the bitmap is kept beyond the callback. I will rename it to `qrBitmap`, which states what it holds and has no field prefix.

This is a name-only change inside one block. The call, its arguments, and the `setImageBitmap` target all stay the same. The existing behaviour that the image is sized from the view's dimensions when the response arrives also stays, along with its comment. The variable is scoped to this branch, so no other references need to change. The else branch is untouched. No new test is needed beyond confirming the class still compiles.